The meaning screen crashes when opened without a "kana" value. This happens when the launching intent has no extras at all, and also when it has other extras but no "kana". The screen should instead send the user to the main screen without crashing, and it should stay stable through the rest of its lifecycle afterward. Separately, the screen's options menu never appears, so its menu entries cannot be reached. They should show up and open their screens.

Right now onCreate checks getIntent().getExtras().getString("kana"). If the intent carries no extras, getExtras() returns null and the call throws before the redirect to KanjiNameActivity can run. When the redirect does happen, onCreate returns early, so the ad setup never runs and adView stays null. Then onPause, onResume and onDestroy call adView.pause(), resume() and destroy() unconditionally and crash. To handle a missing bundle I'll switch to getIntent().getStringExtra("kana"), which returns null in that case. I'll guard each adView call with a null check rather than moving the ad setup above the early return. The redirect path shouldn't build ads at all, and a null guard is the smallest change that keeps the normal path as it is. I'll also update the comment to say adView stays null.

For the menu, onOptionsItemSelected already handles items such as menu_info, but nothing inflates a menu. I'll add onCreateOptionsMenu to inflate R.menu.meaning. I should probably check that this resource exists with the expected items.

Tests should build the activity with a null intent and with an intent that has extras but no "kana". Each should assert that the next started activity is KanjiNameActivity, then drive pause, resume, stop and destroy without crashing. A menu test should inflate into a RoboMenu, expect two items, and confirm that menu_info and menu_howtouse open their screens.